The generated Gson type adapters, such as CardInfoTypeAdapter, cast every nested read to the field's type even though the typed adapter already returns that type. These casts clutter the code and trigger redundant-cast warnings. They should go, and parsing behaviour must stay exactly the same.

In the read loop of CardInfoTypeAdapter, the subType and type fields are filled by calling gson.getAdapter(CardFormat.class) and gson.getAdapter(CardSize.class), then calling read(jsonReader), with an explicit cast in front of each. getAdapter with a Class of T gives back a TypeAdapter of T, so read already returns CardFormat or CardSize and the cast adds nothing. I am dropping just the casts. I am not touching the null branches, the skipValue path or the field-index dispatch. Changing how adapters are fetched or cached would be a separate change. Values stay the same, and so does which adapter Gson picks.

The same pattern sits in the sibling adapters, including Payment, Address, Fiscal data, Filter, Domicile, Partner and AuthData, so I am cleaning them in the same pass for consistency. Some of those classes probably extend the raw TypeAdapter, and each one needs a compile check to confirm that removing its cast does not break a typed assignment. A round-trip test on CardInfo should pin it down. It should check that subType and type are read through the registered adapters, that an explicit JSON null leaves them null, and that unknown fields are still skipped.